The shopping main screen's goods list test checks the list, a product and a shop, but not the search bar at the top. We want the test to confirm the bar sits above the goods list and opens goods search (J85), so layout or wiring regressions get caught.

Today browseGoodsShopAndProduct routes to the shopping main activity, waits for "海盐手工皂" to show, then clicks a goods row and expects ShoppingGoodsDetailAct with "19.90". After that it opens a shop by key "6001". Nothing checks the search bar, so J85 could break without the test noticing. I'll add the check inside this test and not write a separate one, since the main activity is already open and the list has loaded.

The check finds shopping_main_search. It asserts the bar has a height above zero and that its bottom is no lower than the top of shopping_container. That pins both that the bar is visible and that it sits above the list, not overlapping it. Then it clicks view_store_search_edit inside the bar and expects SearchShoppingAct through next. The row click afterwards still goes to main, so the rest of the flow stays the same. I'll update the doc comment to mention the search bar.